The person page fragment is hard to read and maintain. Its network-result switch in Resule branches on bare 0 and 1 plus a constant named FOUND2. The constants FOUND, FOUND1 and FOUND2 say nothing about which request they belong to, and the request methods pass literal 0, 1 and 2. That makes it easy to wire a new request to the wrong branch. The result-code checks also read RESULT_OK through an instance and compare the permission result with a literal 1. I want the request types and result checks to say what they mean, with no change in behaviour.

Today the fragment sends three kinds of request through httpRequest. bbsUserInfoCount passes 0 for the user counts and profile. ListForUser passes 1 to bbsTopic for a page of posts. setHeadUrl and setHeadUrl2 pass 2 to bbsUser1 and bbsUser2 for the avatar upload. All of these come back through Resule(result, resultType). The switch there uses `case 0`, `case 1` and `case FOUND2`. The constants FOUND (0), FOUND1 (1) and FOUND2 (2) exist, but only FOUND2 is used, and even it needs a comment saying it means the avatar upload. The number a request sends and the branch that handles it are linked only by matching literals in two places. That link is the thing I want to make explicit.

My plan is to rename the three constants after what they carry: USER_INFO, POSTS and HEAD_UPLOAD. Then both sides use them, the request methods and the switch cases. I am keeping the values 0, 1 and 2, so nothing changes on the wire or in whatever httpRequest does with the type. USER_INFO still has the same value as UPDATE, as before. The field comment should say so plainly instead of pointing at Resule. The doc comment on Resule and the comment in the 102 crop branch should name the constants, not the raw numbers. I could have added an enum, but Resule takes an int from a shared callback, so int constants are the smallest fix. The only trap is that switch cases need compile-time constants, and these are private static final ints, so that holds.

In the posts branch there is a small clean-up. mResult is first set to a new ArrayList and then overwritten at once by JsonUtil.convertJsonToList, so the first allocation is dead. I will declare the list straight from the conversion and call it datas. After that, page 1 still replaces community_particulars_datas and picks updataNo or updataSuccess by emptiness. Later pages still addAll into the existing list, and the adapter still gets the list afterwards. One edge case stays as it is: a later page whose conversion yields null would now hit addAll(null) directly. That was true before too, since mResult was overwritten the same way. I am not changing that here.

In onActivityResult, codes 100 and 101 compare with mActivity.RESULT_OK and code 102 compares with getActivity().RESULT_OK. That reaches a static field through an instance, and in 102 it also calls getActivity() for no reason. I will read Activity.RESULT_OK in all three. The file probably already imports android.app.Activity, but that still needs a look.

For 103, the permission screen result is checked with `resultCode == 1`, and the comment says 1 means refused. I want to compare against PermissionsActivity.PERMISSIONS_DENIED instead. Nothing else changes with this, so that class probably already exposes the constant. I still need to confirm it exists, is accessible, and equals 1. Otherwise the refusal toast and the rerun of the pending action would swap.

There is no behaviour to test beyond "nothing moved." A check should confirm that each request method still sends 0, 1 or 2 to the matching httpRequest call. It should also confirm that a result of each type still lands in the right branch, so a type-2 result triggers bbsUserInfoCount again. For pages, page 1 with an empty list should call updataNo, and later pages should append. Finally, result code 103 with the denied value should still show the refusal toast.